The API base URL in the Retrofit client is hard-coded, so tests and local development cannot point the app at a server running on the developer's machine without editing the source and rebuilding. It should be possible to override the address at runtime by storing a URL under "api_base_url" in the app's "network" shared preferences, with the current production address still used when nothing is stored. In the same file, several builder calls use short, unclear method names, which makes the client setup hard to read and to check.

Right now `createService` builds an OkHttp client, adds one `CacheInterceptor` instance as both an application and a network interceptor, then adds the header interceptor, retry on connection failure, 30-second connect and read timeouts, and a pool of 8 idle connections. It hands all of this to Retrofit with a fixed base URL. Many calls go through unclear single-letter methods: `a`, `b`, `J`, `d` and `K` on the client builder, `a`, `d` and `f` on the request builder, `g()` and `a()` on the original request, and `c()` on the `GsonBuilder`. The surrounding comments and arguments make clear what each call is meant to do, so I will write them as `addInterceptor`, `addNetworkInterceptor`, `retryOnConnectionFailure`, `connectTimeout`, `readTimeout`, `addHeader`, `header`, `method(original.method(), original.body())` and `setLenient`. Behaviour should stay exactly as intended: a no-cache header, JSON content type and accept, the player-agent header, and the same method and body.

The real need is the fixed address. A build-time constant would still require a rebuild for each target, and a parameter on `createService` would change every caller. A value in shared preferences can be written by a test or by app start code before the first service is created, and it leaves callers unchanged. I will add a small public static `setting(context, key, default)` helper that reads the "network" prefs. I am making it general rather than tied to one key, because other server addresses will probably want the same override.

There are a few edge cases. `appContext` must already be set, but `createService` already depends on it for the cache interceptor. Retrofit rejects a base URL whose path does not end with a slash, so a stored value with a path but no trailing slash, or an empty string, will fail when the client is built. Whoever writes the pref has to follow that rule. The value is read each time `createService` runs, so services that already exist keep the old address. I also still need to check which code will write this pref, such as test setup or start code.

A test should check that with no stored value the service uses the production default. With "api_base_url" set to a local mock server, requests should reach that server and carry the expected headers and method. If a test can see the built client, it should also confirm the timeouts and interceptors are unchanged.